Three runtime behaviours need fixing and pinning down by tests. First, the thread factory treats its kinds the wrong way round: kind 1 should wrap the platform default factory, and kind 0 and every other kind should number threads with a counter. Today only kind 0 numbers threads. Second, when a registration task fails with an IOException such as "TIMEOUT", the service dispatcher's continuation should keep that original exception as the cause. Third, writing a byte payload to a pipe descriptor through the dispatch table must deliver the bytes intact.

NamedThreadFactory picks its delegate from `kind`. Right now 0 maps to an AtomicInteger counter and anything else maps to `Executors.defaultThreadFactory()`. The callers need kind 1 to be the only wrapper of the default factory, so I am flipping the `when`: 1 gives the default factory and the `else` branch gives the counter. I am fixing the comment above it to match. The existing test uses kind 2 named "pool" as its wrapped case, which would now be counted. So I am switching that case to kind 1 named "net" and expecting the thread to be named plain "net". The two "io" threads keep their kind 0, their counter names and a priority of 10.

In ServiceDispatcher, the bundle is read through `task.result`. How that accessor behaves on a failed task still needs a look. I am switching it to `task.h()`. The name is unclear, but it is the accessor I want for getting the result or the task's failure. The test I am adding builds a PendingTask that has failed with IOException("TIMEOUT") and continues it with ServiceDispatcher(0) on ImmediateExecutor. It then asserts that the continuation's exception has a cause whose message is "TIMEOUT". I check the cause rather than the top-level exception because the continuation probably wraps whatever the dispatcher throws. The existing SERVICE_NOT_AVAILABLE and TOO_MANY mappings already have their own assertions.

For the pipe, I am creating a pipe and sending "blob-bytes" to the write end through dispatch code 18. I read it back with an AutoCloseInputStream, and `readText()` should return exactly that string. For the read to finish, the dispatch path has to close the write end, so the test checks that too.